The image preview in the tree home list opens from MainActivity.instance, a global static, instead of the screen the list is actually shown in. It also calls the preview builder through single-letter methods that are unclear to read. Tapping an image should open the preview from the current screen, with the same options as before.

Today the grid click handler in TreeHomeAdapter measures the visible rect of mImages and stores it on the preview item at Position. It then starts GPreviewBuilder from MainActivity.instance and configures it through calls named a, c, g, b, e, d, f and h. Launching from that static ties this adapter to MainActivity existing and being the right host. The list lives inside another screen, so the preview may not open from the screen the user is looking at. The letter names also hide what each call sets. Other call sites are moving to the readable builder methods, and I want this one to match. I'll use from, setData, setUserFragment, setCurrentIndex, setSingleFling(false), setDrag(false), setType(Number) and start.

For the host I'll cast the adapter's mContext to android.app.Activity rather than keep the static. That drops the MainActivity import. The cast assumes the adapter is always built with an Activity context, and every place that constructs it still needs a look. A quick check should confirm that tapping an image opens the preview at the tapped index, with the number indicator.